In JsonBodyBuilder, the builders for the notification-settings request and the save-notification request have generic, numbered names. At the call sites in the settings models, nothing says what each body is for. They should be renamed after their purpose so the callers are readable.

Right now JsonBodyBuilder exposes buildOptionalBody5 and buildConditionalBody10. Their names only describe shape: optional fields in one, and in the other a conditional rule where, when value4 is false, value5 is forced to 0 and value6 is sent only if it is non-empty. Both callers, SettingsNotificationsModel and WorkingHoursSettingsModel, use the first to fetch notification settings and the second in saving a notification type with enabled, muted and expiration values. I'm naming them buildNotificationSettingsBody and buildSaveNotificationBody to match that use.

This is a pure rename. Signatures and bodies stay as they are, so the JSON keys and the conditional logic do not change. I'm not renaming the value2 to value8 parameters here. Every caller has to change at the same time, and I still need to check the project for any other references. Any existing tests on these builders only need the new names, since the output should stay byte-for-byte identical.